On the unused-item detail screen, tapping the minus or plus button next to the quantity box crashes the app when the box is empty or holds anything that is not a whole number. Instead, minus should treat such text as 1 and plus should treat it as 0, so the box ends up showing 1. On some devices the product grid collapses to no height. A late network reply can also crash the screen once its loading view is gone. All three should be handled without crashing or losing the grid.

Both quantity button listeners call Integer.parseInt on the edit box text with no guard. The current comment even says the box "must hold an integer". Nothing forces that: the user can clear the field or type something else. An empty string or non-numeric text then throws NumberFormatException on the click. I'll catch that exception in each listener and pick a fallback that lands on 1 after the button's own arithmetic. Minus falls back to 1, and the existing "num > 1" check leaves it at 1. Plus falls back to 0, and adding one gives 1. I'm doing it this way rather than blocking edits to the box, so the rest of the flow stays as it is. There is still no upper bound on plus, and a value too large for an int probably also lands in the catch.

The grid height is computed as lines times Utils.heightDefault / Utils.heightApp(context) times 600. That division is probably integer. When the app height is larger than the default, the factor truncates to 0, so gridviewChange gets a height of 0 and the grid vanishes. Clamping the factor with Math.max(1, …) keeps a usable height without changing the result on devices where the ratio is already 1 or more.

The handler's handleMessage calls emptyLayout.hide() right away. If the reply arrives after emptyLayout has become null, probably because the fragment's view is already torn down, that dereference crashes. I'll return early when it is null. Tests should cover three cases. An empty box becomes 1 after either button. "3" minus becomes 2, and "1" minus stays 1. A null emptyLayout makes handleMessage return without throwing.